The wallpaper list adapter's cleanup loop refers to native ads through an opaque type, e.f.b.c.a.z.a, and a bare a() call. The project is moving to the public Google Mobile Ads NativeAd type. This adapter should follow, so it builds against the updated item field and still frees every ad on teardown.

When the loader is torn down, this code clears loader.listener and walks loader.adViews. For each entry it casts the key to NativeAdItem, reads its nativeAd, calls a() on it if it is non-null, and then detaches the ad view from its container. NativeAdItem.nativeAd is becoming com.google.android.gms.ads.nativead.NativeAd, so the local declared here as e.f.b.c.a.z.a no longer matches the field. The other call sites already switch a() to destroy() on the same object, so the release call here becomes nativeAd.destroy(). I use the fully qualified NativeAd name rather than an import to keep the edit local. Nothing else should change: the null check stays, so items that never loaded are skipped, and the destroy still happens before the view is detached.

Other references to the old type in this file or elsewhere still need a look. A test should check that tearing down a loader with a mix of loaded and empty items calls destroy() exactly once for each loaded ad, skips the empty items, and still detaches every view.